On a video question's detail page, answers are built by type incorrectly. An answer that shares one of my data items (type "3") shows as a plain answer with no link to the item, and type "4" answers lose their images. The video branch should treat answer types the way the image branch does.

In the video branch of ShowQuestionDetailActivity, each answer's aw_type decides whether its aw_fastdfs string is split into a list of UserImgs. At present this happens for types "1", "2" and "3". The image branch uses "1", "2" and "4", and there type "3" means a shared data item. So on a video question a type "3" answer goes down the image path, takes no data_id, and can't be opened as the shared item. A type "4" answer falls through with its images dropped. I'll make the condition match the image branch and rewrite the comment that currently describes the mismatch as if it were intended. I won't invent a separate video mapping, because the answer types come from the server and don't depend on how the question was posted.

What happens to a type "3" answer after it misses the image condition, and whether data_id then gets set, still needs a look in the code that follows. The test should ask a video question, share a data item as an answer, and check that the answer shows up on the detail page as that shared item.